The theme package still takes its status colors, and several of its other colors, from the palette module's `ColorDefaults` helper. Some of those are accessor calls and some are raw swatch lookups. Other theme files also point at status-color types that this file no longer declares. Naming is mixed and the theme does not own its colors.

I want the theme to have a single set of named colors of its own, built from the palette swatches. Every scheme class, including the status colors, should read its defaults from that one set. Then the theme compiles on its own terms and each color is defined in exactly one place.

Right now every status-color data class gets its defaults by calling functions on `app.palette.ColorDefaults`. Examples are `lightPositive()`, `darkWarning()` and `sharedNegative()`, one call per constructor parameter, with the import at the top of the file. `ColorPair` does the same with `defaultPrimary()` and its siblings.

`ColorScheme` and `SurfaceScheme` are inconsistent. They read some names without parentheses, and they reach straight into `ColorPalette` for `colorSwatch127` and `colorSwatch128`. They also declare their `opinion` as `StatusColors.Scheme` and `StatusColors.Surface`, but this file only declares `StatusColorsVariantA`, `StatusColorsVariantB` and `StatusColorsVariantC`. So the problem goes beyond style: the theme leans on a palette-side alias layer whose access form doesn't match how half the theme uses it, and some references no longer line up with the types that exist.

My fix is to give the theme package its own `ColorDefaults` object with plain `val` properties, each built from a `ColorPalette` swatch. Because it has the same simple name and lives in package `theme`, dropping the `app.palette.ColorDefaults` import makes every unqualified `ColorDefaults.x` resolve to the local object. In this file the only edit per parameter is removing the call parentheses.

I considered two alternatives. One was keeping the palette import and making the remaining files call the functions. That keeps the theme dependent on an alias layer that the theme does not own. The other was inlining swatch numbers at every call site, which would scatter meaningless numbers across the schemes. A named object keeps the meaning, like "light positive", next to the use site.

I have to preserve the semantics exactly. Variant A maps light to light and dark to dark. Variant B is deliberately inverted: its Light class takes the dark values and its Dark class takes the light ones, and I must not "fix" that while editing. Variant C uses the shared values in both classes, and those alias the full "Fix" tones: green, gold, red and blue.

Switching from function calls to vals means each value is computed once, when the object initialises, rather than on every default evaluation. Since `Color` is an immutable value, that should make no difference. I do want to check that converting the palette's raw swatch values into `Color` gives the same colors the old accessors returned.

The other changes go together with this one:
- `ColorPair`, `ColorScheme`, `SurfaceScheme` and the new `StrokeColors` all move to the local object.
- The page and outline colors become `white` and `black` instead of swatch lookups.
- The `opinion` types point at `StatusColorsVariantA` for colour schemes and `StatusColorsVariantB` for surfaces.

After that I still need to search the package for any remaining `app.palette.ColorDefaults` or `ColorPalette` references. I also need to check whether anything outside the theme used the old `Scheme` and `Surface` nested names.

A test should pin down several things:
- Each of the six status classes defaults to the expected `ColorDefaults` entry for all four fields.
- Variant B's Light equals Variant A's Dark field by field, and the reverse also holds.
- Variant C's Light and Dark carry identical colors.
- Even so, Variant C's Light and Dark instances are not equal, because they are different data classes.
- The `toString` text still begins with "Light(" or "Dark(" and lists positive, warning, negative and information in that order. Per the file's own comment, the printed form can't tell the variants apart.
- `ColorScheme.Light().page` is white and `Dark().page` is black.